Several test classes have to start Firebase and Picasso by hand in their setup, because Robolectric does not install the content providers declared in the manifest. Any new test that forgets this fails in confusing ways. Tests should get working Firebase and Picasso without per-class boilerplate.

Each affected setUp starts a LocalServer and points settings at it. It then calls Robolectric.setupContentProvider for PicassoProvider, which gives Picasso its context. CrossPromoUtilsTest also does this for FirebaseInitProvider so that FirebaseApp exists. The comments say why: Robolectric skips manifest providers. The same workaround is copied into InitializeListViewAdsTest and DownloadAdsRxTest, and probably into other suites. I want this initialization done once, in a single place that runs for every Robolectric test before the test body. A shared helper would still require each class to remember to call it, so I prefer one central place.

Once that is in place, I remove the per-class calls and their now-unused PicassoProvider and FirebaseInitProvider imports. The other setup steps, LocalServer.start, pointSettingsHere and building the Activity, stay as they are. Ordering matters: both libraries must be ready before any code under test asks for Picasso or FirebaseApp. I still need to check whether initializing FirebaseApp again is harmful, in case some path still triggers it. A test should confirm that a class with no provider setup can still load ad images through Picasso and run the Firebase-backed Task paths.